The free-memory value that `ActivityManager.MemoryInfo.availMem` returns is held in variables named `availableMegs` across the battery service, the main page and the memory status screen. The value is in bytes, not megabytes. A doc comment even has to warn "availMem is in bytes, despite the variable name," and the log tags carry the same misleading label. Anyone reading or changing the percentage math or the formatting code could be led to scale the value wrongly. The names, log tags and comments should say plainly that these values are bytes, and the app's behaviour should not change.

In the battery service the free-memory reading shows up in several places. There is a field `availableMegs`, a local of the same name inside the broadcast handling code, and another local in the static `available_mem(Context)` helper. The two locals take `mi.availMem` straight from `getMemoryInfo`, which gives bytes, and the field gets it through `available_mem`. The value is then divided by `total_ram` to get `currentPercent`, mapped onto a 360-degree arc, and passed to `humanReadableByteCount(..., true)` for the progress wheel and the notification. All of that already treats the value as bytes, so only the name is wrong. The code even carries a doc comment apologising for the mismatch.

The cause is naming, nothing more. I want the name to match the unit so the apology in the comment can go. I'm choosing a straight rename to `availableBytes` over the other fix the name hints at, which is dividing by 1024*1024 so the value really is megabytes. That conversion would break `humanReadableByteCount`, which expects bytes, and would make the ratio against `total_ram` wrong, since `total_ram` comes from `getTotalRAM()` and the comments in the other screens describe it as bytes. It would also lose precision in the integer percent. Renaming keeps every calculation exactly as it is.

The rename has to reach every use in this file. That covers the field and the assignment after the kill loop, both `currentPercent` calculations, both byte-count `setText` calls in the non-percent branch of `display_Style_Unit`, the notification text, and the local in `available_mem`. The log tags change from "availableMegs" to "availableBytes" as well. That is a small visible change for anyone who filters logcat by tag, but it matches the intent. In the doc comment I keep the note that availMem is in bytes and drop "despite the variable name." The handler's local shadows the field under the old name and still will under the new one. I'm leaving that shadowing as it is, because changing scoping is not part of this task.

Other screens share the same misnomer, so they need the same treatment to keep the codebase consistent. The main page has `availableMegs` and `old_availableMegs`, plus `save_old_availableMegs`, which is really the amount of memory freed by cleaning, so a name like `released_bytes` says what it holds. The memory status activity has its own `available_mem` copy and a local used for `used_ram` and `percentage_ram`. Nothing outside these classes should refer to these private names, but I still need to check whether any other class reads these fields or greps for the log tags.

The integer division edge cases don't change. When `getTotalRAM` returns -1, which the main page's comment describes for an unreadable /proc/meminfo, the percent still comes out negative. If `total_ram` were ever zero the division would still throw. A rename can't fix either case and shouldn't claim to, so the arithmetic stays exactly as it is.

For testing, I'd pin down that the behaviour is identical before and after. `available_mem` should return `mi.availMem` unchanged, not scaled. With 1,500,000,000 available out of 3,000,000,000, `currentPercent` should be 50 and the arc value 180. The free-memory text should still be formatted as a byte count. The build compiling cleanly with no remaining references to the old names is the main check that the rename is complete.